When the game window is resized, anchor positions and the `sw`/`sh` values in expressions keep the size the window had when rendering first started. Elements therefore land in the wrong place. They should follow the window's current scaled size every time they are computed.

Right now `screenWidth` and `screenHeight` are static fields on `Render`. They are set once, at class initialisation, from `class_310.method_1551().method_22683()` via `method_4486` and `method_4502`. `x_anchor` and `y_anchor` halve these cached values. `evaluate` probably exposes them as `sw` and `sh`. Nothing updates them afterwards, so after a resize every anchor and every expression still uses the startup dimensions.

The least invasive fix is to refresh the fields from the window at the top of `x_anchor` (width), `y_anchor` (height) and `evaluate` (both). I keep the public statics rather than switching to local reads, because other code may still read `Render.screenWidth` directly; that still needs a look. Reading the window on each call is cheap.

The test should first check every anchor name at the default 427×240 scaled size. It should then set the window to 640×360 and assert that `c` gives 320 180 and that `sw`/`sh` evaluate to 640.0 and 360.0. It must restore the old size in a finally block.